The Android tests currently have two different ways of simulating a network that is down. SettingsTest makes the app's TLS trust no server. ProfileTest routes HTTPS to a closed local port. SupportTest and PaidTest borrow the Settings helper, while InterestsTest and InfoaddTest borrow the Profile one. The tests that check for an offline failure should all use a single shared mechanism. That way they behave consistently and don't depend on each other's classes.

Right now SettingsTest keeps a static NETWORK copy of the default SSLSocketFactory. Its requestsFail(boolean) swaps in a factory built from an SSLContext with an empty TrustManager array and swaps the saved one back later, and every caller wraps the step in try/finally to restore it. ProfileTest has a second helper, withoutNetwork(Callable), which briefly opens a ServerSocket on port 0 to get a free port and closes it. It then points https.proxyHost and https.proxyPort at 127.0.0.1 and that port, runs the step, and clears both properties in a finally block. Having both approaches means the failure differs by test: one fails at the TLS handshake, the other when connecting. It also creates odd cross-test dependencies.

I'll keep the proxy approach and move withoutNetwork into TestSupport, which already holds the shared waiting helpers. Its finally block restores state, so callers no longer need their own try/finally. It also doesn't hold a process-wide socket factory that must be put back exactly. Then I drop requestsFail, NETWORK and the javax.net.ssl imports, and point SettingsTest, SupportTest, PaidTest, InterestsTest, InfoaddTest and ProfileTest at TestSupport.withoutNetwork. The Runnable-style bodies return null to fit Callable. waitForError stays in SettingsTest. The existing assertions should still pass: an error toast appears, the checkbox string remains "01111110000", and no activity is started.